Several test classes each define their own copies of the same small helpers: idling the main looper for a given time, getting the MainActivity's WebView, and checking whether a PlayerActivity view is visible. Each copy is spelled slightly differently. The test suite should have one shared definition of each, so the tests stay consistent and shorter.

AppTest has two private helpers. One, idle(ms), runs shadowOf on the main looper and calls idleFor with Duration.ofMillis. The other, MainActivity.web(), casts the first child of android.R.id.content to a WebView. The same logic appears elsewhere too. PlayerTest has its own private shown(id) and spells out idleFor with Duration.ofSeconds in several places, including a local idle lambda. AppRun inlines the WebView cast and a local shown function. idleUntil in the shared test-helper file also calls idleFor directly.

I'll move idle, web and shown to top-level functions in that shared helper file, which already holds idleUntil, openPlayer and exo. idleUntil then becomes a caller of idle(10). All three helpers share the package watch.dawwirli.app, so AppTest only needs to delete its private copies along with the imports that now go unused: Looper, ViewGroup, WebView and Duration. View is still used, so it stays. The behaviour doesn't change, so the test classes compiling and passing as before is the check.